When I switch the app's language and come back to the home screen, the grid still shows the images for the previous language until something else forces a refresh. The grid should show the images that match the current language every time the screen resumes.

In onResume the grid is reattached with gridView.setAdapter(adapter) and refreshed with adapter.notifyDataSetChanged(), and only after that does the code check language and set displayImages to the Chinese or English set, along with toggling homeImageView and homeImageViewIv. The adapter probably reads displayImages when it builds cells, so the grid rebuilds from the old array and then the array changes with nothing telling the grid. That explains the stale images after a language switch.

The simplest fix is to do the attach and refresh after the language branch, so the images are chosen before the grid rebuilds. I'm keeping the reattach rather than dropping it, since the comment says it's there on purpose. I still need to check how the adapter reaches displayImages, whether by a field read at getView time or by a copy taken at construction. A copy would make the new order insufficient. A test should switch language, resume the activity, and check that the grid cells show the images for the new language.